Holding an unrelated item in the main hand and right-clicking the pot still can still hand out the bottled output, apparently through the empty off hand. Only an empty main hand should take the output. The same fix is wanted across the other interactive blocks so they all behave alike.

Right now `use` in PotStillBlock runs once per hand, and the empty-hand branch only checks `held.isEmpty()` and whether `still.output` has anything. When the main hand holds something this block passes on, like a sword, the game probably goes on to retry with the off hand. That hand is empty, so the check succeeds and a bottle comes out, even though the player never meant to take it. The clean fix is to require `hand == InteractionHand.MAIN_HAND` on the take path and return PASS otherwise. I would also update the javadoc to say "empty main hand".

I am not restricting the whole method to the main hand. The mash and glass bottle branches act on what the hand actually holds, so keeping them working from either hand seems reasonable. CoolerBlock, CigarHolderBlock, TransferPumpBlock, ShotGlassBlock and PlacedBottleBlock get the same guard on their empty-hand actions. A test should show that an off-hand call with an empty off hand returns PASS and leaves `still.output` untouched. It should also show that an empty main hand still removes exactly one item.